The transpose option is passed as bare integers, 111 and 112, across the sparse BLAS classes and their tests. Readers need comments to tell which is which, and a mistyped value goes unnoticed. Transpose choices should be named so the code reads clearly and stays consistent.

In TestMultUD, `transpose` starts at 111, switches to 112 for the transposed in-place solve, and goes back to 111 for the block solve on BB. A comment explains what 111 and 112 mean. DCSR and DCSC do the same. They compare `trans == 112` to pick the column or row view, then call the other class with 111 so the call doesn't bounce back. The meaning lives only in comments and in whoever wrote each number. I'll use shared named constants, `Jblas.NoTrans` and `Jblas.Trans`, with the same values, and drop the explanatory comment that the names make redundant.

A per-class constant would spread the problem around. Every caller and callee has to agree on one source. The values must not change, since any remaining literal 111 or 112 has to stay valid. DCSR, DCSC, TestMult, TestMultLD, TestMultLU and TestMultUU all change the same way. Any other file that still uses the literals still needs a look. The tests' printed norms should come out the same before and after.